Fragments issue network requests through several differently named base-class methods (executeRequest, sendRequest, startRequest), even though they do the same job. The mix makes the code harder to read and the request path harder to maintain. Every fragment, CollectionQuestionFt included, should go through one consistently named request entry point, with no change in behaviour.

In CollectionQuestionFt, the type-85 request built by RequestFactory.create(85, questionType.value, pageIndex, PAGE_SIZE) is sent through executeRequest from three places. One is the initial load after showLoading, one is the retry listener, and one is onLoad for paging. Other fragments send the same kind of request through sendRequest or startRequest. The differing names probably come from the base classes growing over time, not from any real difference in how the methods work. I am converging everything on a single execute method on the base fragments. The alternative is to keep all the old names as aliases, but then the inconsistency stays.

The arguments and callbacks stay exactly as they are. The retry still passes CollectionQuestionFt.this, and pageIndex, PAGE_SIZE and type 85 are unchanged, so paging and retry keep the same semantics. BaseFragment and BaseVpFragment need to expose execute with the same signature and behaviour as the old methods. I still need to check whether the old names can be removed once every caller, including the files not touched yet, is migrated. A test should confirm that the initial load, retry and load-more each still fire one type-85 request with the current pageIndex.